In the indented Sass syntax, pseudo-class and pseudo-element names on selector lines get no highlighting of their own. In `a:hover`, `p::before` or a nested `&:focus`, the name after the colon is not coloured as a pseudo selector, although themes define a Sass pseudo colour key for exactly this. These names should carry that key, so that selectors read the way they do in SCSS and CSS. Property names and values elsewhere on the line must keep their current colours.

The highlighting lexer for the indented syntax takes the parser's tokens and reclassifies identifiers by where they sit on the line. A name followed by ": " becomes a property name. After that, value keywords become property values and hashes become colours. On a selector line, an identifier at the start or after a space becomes TAG_NAME. Every other identifier on a selector line keeps its plain type, so `hover` in `a:hover` falls through with no colour key.

The fix belongs in the same chain of checks: one more branch after the TAG_NAME case. It applies when we are not in a value, the line is a selector line, and the previous token is CSS_COLON, and it sets the token to CSS_PSEUDO. Putting it after the tag-name branch keeps leading names as tags. Requiring `!value` keeps property values such as `flex` in `display: flex` as they are. Looking only at the immediately preceding token covers `::before` as well, because the second colon is what comes just before the name. I also mean to update the class comment to mention pseudo selectors. I still need to confirm that CSS_PSEUDO maps to SASS_PSEUDO in the highlighter's attribute table.

The highlighting test should extend its sample with a selector line containing `a:hover, p::before` and a nested `&:focus` holding `display: flex`. It should assert that each pseudo name carries SASS_PSEUDO at its offset and that `flex` still gets the property-value keys. The existing expectations stay unchanged and act as a regression check.